DataFileManager's load and save methods still declare ConfigException. The data-file loading now reports failures as MappedException, so callers such as the page command, which now drives DataFileManager directly, cannot handle what these methods actually throw. Their declared exceptions should match the real failure type.

Today loadFromName, loadFromFile and save each declare IOException plus ConfigException, and save also declares SaveException. The page command now holds a DataFileManager in place of the old page manager. It calls loadFromName to add a page, so it depends on what these signatures say. The failure type the loading path raises is probably MappedException. With ConfigException still declared, the checked exceptions don't line up: callers would catch the wrong type, or the code won't compile where MappedException escapes. I'd rather fix the declarations than wrap MappedException in ConfigException inside the manager, because wrapping hides the real cause behind a second type.

So I swap ConfigException for MappedException in all three throws clauses. IOException and SaveException stay, and the method bodies don't change. I still need to check the catch block in PageCommand's addPage, and any other caller of save or loadFromFile, so they catch MappedException. A test should load a malformed file through loadFromName and confirm a MappedException reaches the caller. It should also confirm that a missing file still surfaces as an IOException.